When the device is detected as rooted, the main screen shows a toast and closes, but it still finishes its setup first. It should stop there. Separately, the "email us" menu items send an intent that has lost the address set on it, so the chooser matches on the type alone.

In `MainActivity.onCreate`, the rooted branch shows the toast and calls `finish()`. But `finish()` only schedules the close. Execution falls through to the notification channel setup and everything after it. A `return` right after `finish()` is the simplest fix. Wrapping the rest in an else would nest the whole method for no gain. I also need to rewrite the existing comment, which describes the fall-through.

The email intents call `setData` and then `setType`. `Intent.setType` clears any data already set, so the URI is dropped. Swapping the call order would not help, because `setData` clears the type too. Using `setDataAndType(intent.getData(), type)` keeps both values and leaves the rest of each block unchanged. If `getData()` were ever null, the result would be the same as `setType` on its own.

The same pattern repeats in each `remfragN` activity, and each needs the same edit. A test should check two things. First, a rooted result stops `onCreate` before any further setup runs. Second, the intent wrapped by each chooser carries both data and type.